The anchor info fragment no longer builds against the reworked list framework and the rank-user model that replaced the old bean. It still overrides list hooks and properties that have changed shape. It also has a behaviour problem: the anchor id is read from the arguments only after the base setup has run, so the first rank request probably goes out without it. The fragment should compile against the current framework and model and keep its refresh-only list and three-slot rank header. Its very first load should already use the anchor id it was opened with.

Today `AnchorInfoFragment` overrides `layoutId` and `recyclerView` as Kotlin properties and assigns `refreshMode = RefreshMode.REFRESH` directly. It binds rows through `onBindItemViewHolder` with a nullable item and a `MutableList<Any>?` of payloads. The rank slots, the header and the click handler all work with `AnchorRankUserInfoBean`, and the received count is coloured with `SpanUtils.highlight`. The sibling rank fragments are moving to getter overrides, `onBindItemWithPayload` with a non-null item and `List<Any>?` payloads, and `onInvitation(...)` to set the refresh mode. The model now lives in `component.model` as `AnchorRankUser`. This fragment has to follow the same contract or it stops compiling.

The ordering bug sits in `onPrepare`. It calls `super.onPrepare()` first and only then reads `anchorId` from the arguments. If the base class starts the first refresh inside `super.onPrepare()`, that request is built while `anchorId` still holds its initial value, probably an empty string. I want to read the argument first and then call super. The refresh mode goes through `onInvitation(RefreshMode.REFRESH)` right after, as it does in the other rank fragments. `onInvitation` is an unclear name for what is really a refresh-mode setter. I use it anyway rather than reaching for a property, because that is how the `ListBindingFragment` subclasses set their mode now. The popup still has to be built before the header listeners that show it are attached, so that order stays unchanged. I add a short comment explaining why the argument read comes before super.

For the framework surface, I override `getLayoutId()` and `getRecyclerView()` as functions. The list view is still found by `R.id.listView` on `binding.root`. I rename the bind hook to `onBindItemWithPayload`. Because `data` becomes non-null, the existing `data?.let` is now redundant. It does no harm, though, and rewriting the body is outside this job. For the model, every place that touched `AnchorRankUserInfoBean` switches to `AnchorRankUser`: the import, the empty placeholder used to pad the three slots, the parameters of `bindRankUser` and `bindHeaderUser`, and the tag cast in `onClick`. The count text goes through `SpanUtils.colorize` with the same string resource and the same `#FF25A0` colour.

Some things still need a look. `AnchorRankUser()` must have a usable no-argument constructor. Its `id` must be empty or null by default, because the padding logic relies on `TextUtils.isEmpty(user.id)` to leave placeholder slots unclickable and without a count. The element type of `giftReceiveList` inside `GiftRankInfo.ReceiveRankItem` has to be `AnchorRankUser` too. Otherwise the `if/else` in the slot loop will not type-check. I also need to confirm that `colorize` takes the same arguments as `highlight` and returns something assignable to `count.text`.

On edge cases: the loop over `0..2` still fills exactly three slots whatever `size` is. Any slot past the list size gets an empty user and so becomes unclickable. In `onClick`, the tag is always whatever `bindRankUser` set, so the cast to `AnchorRankUser` holds as long as every tag assignment uses the new type. The self check keeps coming first in `onClick`.

A test should check that the first request made after `onPrepare` carries the anchor id from the arguments, not an empty value. It should confirm the list is refresh-only, with no load-more. For a row with fewer than three receivers, it should verify that the missing slots show no count and are not clickable, while the filled ones show the coloured count. Clicking a filled slot should route on the tagged `AnchorRankUser` exactly as before.